After the quality dialog is re-created, for example on rotation, picking a quality may reach no one: the fallback to the host activity only exists inside onCreateDialog. Every place in the dialog that reports a choice should reach the host activity in that case.

Today QualityDialogFragment keeps the constructor argument in a property named callback, and onCreateDialog shadows it with a local that falls back to the host activity cast to DialogCallback. The framework re-creates the fragment with no argument, so the property is null. Anything outside that function that reports a choice, possibly through the delayed handler, probably sees only the null property and drops the result. I rename the constructor parameter to dialogCallback and make callback a getter that prefers it and otherwise casts the activity. The local then goes away.

I choose a getter over assigning a field once, as the sibling dialogs do inside their saved-state block. A getter resolves the activity when it is called, so it does not keep a stale activity, and the branches cannot disagree. The same reshaping should go to CustomDialogFragment, DialogFragmentChangeBindWifi, the settings CustomDialogFragment and ChangeNameDialogFragment. Their `callback?.` calls become plain calls, and ChangeNameDialogFragment still tries the parent fragment before the activity. One edge remains: a call made while the fragment is detached, or from a host that does not implement the interface, now throws instead of doing nothing. A test should re-create the hosting activity while the dialog is showing, pick an option, and check that the activity receives it with the saved type.